The two places that save the "activeSeparateLanguage" setting disagree. The layout screen saves the language's code, while the input listener saves a language id, and each uses a different write call. Picking a separate language in one place should be read back the same everywhere, so both should save one identifier in one way.

Right now the layout action casts its arguments to a TypingLanguage and a NavigationViewModel. It calls appModel.store(language.code, "activeSeparateLanguage") and then pops the LAYOUT destination. ImeInputListener writes the same key with bridge.putString(languageId, ...). The code and the id are probably not always the same string, so whatever reads the key may fail to match a value saved from the layout screen. I will make the layout path save language.id. Both callers will go through a single putValue write, which the other classes then have to provide. Renaming only one side would still leave two write paths that could drift apart. The store-then-pop order stays as it is.

While I am in this file I will rename the unclear bounds.c() accessor to center(). Its low 32 bits are read as float bits and, as far as I can tell, hold the y value. The arithmetic does not change: the Triple is still bounds.a + 8, that float, and (d - b) * 0.7f. A test should check that choosing a language from the layout screen stores its id under "activeSeparateLanguage", the same value the IME path stores. It should also check that d - b = 60 still gives 42.